The gift banner misbehaves when a new gift reuses the layout after an earlier one. The counter appears as "x0" on a single gift with no repeats, which looks broken. It should stay hidden until a repeat actually arrives. Leftovers from the previous gift can also carry into the new banner: queued entries, the continue flag, and the gift image's visibility. Tapping close can also let a pending auto-dismiss fire again later. Each banner should start clean, and closing it should fully end it.

Right now the show method stores the gift, offers it into mContinueQueue and sets the counter text to "x0". It leaves the visibility of tv_gift_count and iv_gift as they were. Once the entry animation ends, onAnimationEnd posts mOutRunnable with a 5000 ms delay. The close button just calls mOutRunnable.run() directly, so the delayed post is still pending and will probably run the exit a second time on a banner that may already hold a new gift. Showing a new gift also never clears mContinueQueue and never resets mContinueShow. A reused layout therefore inherits old queue entries and a stale flag, which throws off the repeat counting.

My plan is to reset state at the start of each show. I clear mContinueQueue before offering the new gift and set mContinueShow to true. I set the counter text to "x0" but make tv_gift_count GONE, and I force iv_gift VISIBLE in case an exit path hid it. In the repeat handler, after incrementing, I make the counter VISIBLE right before starting the gift_num animation, so "x1" and up appear only when there is a real repeat. The comment in onAnimationEnd should say the counter stays hidden. For close, I remove mOutRunnable from mHandler before running it. That avoids adding a guard flag inside mOutRunnable.

I still need to check what mContinueShow gates elsewhere, so that setting it true on show matches its meaning. A test should confirm three things. A lone gift never shows the counter. One repeat shows "x1". Close followed by the 5-second wait triggers only one exit.